The role-selection adapter in this module no longer compiles against the app's current setup. It imports a non-null annotation from `Z0.N_2` and the resources class from `film.R`. It also reads the selected-tick drawable through `common.R`. These references need to point at the standard AndroidX annotation and the app's own `cn.norvofen.caption.R`, so the module builds and the selection tick still shows.

`MultiSelectRoleAdapter.O` marks its holder parameter with `@N_2` imported from `Z0`. The name is unclear, but it is clearly used as a non-null marker. The method looks up `rl_root`, `cover_iv` and `tv_role_name` through `film.R`. For a selected role it sets the tick image from `common.R.drawable.story_image_selected`, and otherwise clears it with resource 0. The sibling role adapters and `ItemCardAdapter` are being moved to `androidx.annotation.NonNull` and `cn.norvofen.caption.R`. `ItemCardAdapter` also switches its `story_image_selected` reference from `common.R` to the plain `R`. So this adapter should follow the same pattern.

I'll swap the annotation import and use, and change the R import. I'll resolve the tick drawable through the single app `R` instead of a second qualified `common.R`. This keeps one resource namespace per file. It does assume that `story_image_selected` and the three ids exist in the merged resources under `cn.norvofen.caption.R`, and that still needs a check when building. Selection behaviour stays unchanged: both branches still set the image, so recycled rows do not keep a stale tick. A build, plus a quick UI check that selected rows show the tick and deselected rows clear it, is enough to verify the change.